The adapter's `addData` method names its list parameter `ChurchActivityBean`, the same as the element type. That hides the type inside the method and makes it read like a static call. Sibling adapters have unclear parameter names too. The parameter should get a plain, consistent name, with behaviour unchanged.

In `ChurchActivityAdapter.addData`, the incoming list is named `ChurchActivityBean`. When the backing list is null or `toRefresh` is true, the method makes a new `churchActivityBeanArrayList`, then calls `addAll` with the argument. Because the parameter shadows the class name, `addAll(ChurchActivityBean)` looks like it passes a type. Any later use of the type's name as an expression inside the method would resolve to the variable. Other adapters have the same problem in milder forms: `PreyForChurchAdapter` uses `notesListBeans` and `SpiritualMaterialAdapter` uses `arrayListVideoSkipLevel`. Those names seem to come from unrelated lists.

I'm renaming the parameter to `data` in each adapter. That matches the `getData()` accessor and needs no call-site edits, since Java callers pass arguments by position. I'm leaving the refresh/append logic and the flag names alone so the change stays a pure rename. Behaviour doesn't change, so a test only needs to confirm that refresh replaces the list and a normal call appends to it.